In the ForceTV setup of PnpPlugin, the local variable holding the player activity is named `pa`. That name says nothing about what it holds, and it is repeated across a long block of service bindings. We are going through the codebase and giving cryptic short names descriptive ones, so this block should read clearly too. Behaviour must stay exactly the same: the same services are bound with the same connection and the same flags.

Right now initForceTV casts getTarget() to PlayerActivity and stores it in a final local called `pa`. It builds a ServiceConnection, `conn`. Then it binds eight services, P2p_AService, P2PService, P3PService, P4PService, P5PService, P6PService, P8PService and P9PService, each with Context.BIND_AUTO_CREATE. Each bind uses `pa` twice: once as the receiver of bindService and once as the Context passed to the Intent. All of this sits inside a try that catches Throwable and prints the stack trace. The only problem is readability. `pa` is an abbreviation that makes the reader stop to work out what it means. Other files in the same sweep are replacing names like `m`, `a1` and `bf` with meaningful ones.

I'll rename the local to `activity`, because the cast shows it is the hosting activity and it is used as one. I'll leave the cast, the connection object, the list of services, the flags and the catch as they are. A larger refactor, such as looping over an array of service classes, would also shorten the block. But it would change how the code is structured, which goes beyond a naming pass. The variable is local and final, so nothing outside this method refers to it, and no other file needs updating. Every occurrence in both argument positions has to be renamed, or the code won't compile. No new test is needed. The existing build and any smoke test that opens the player and checks that the services bind are enough to confirm nothing has changed.